The rice farming test, which goes from hoeing to harvest, is not fully reproducible. Part of its randomness comes from the world's own random source, which the test does not fix. I want the test to use one fixed, seeded source of randomness so every run behaves the same.

Right now the test builds a world with `new abv(null, 0L)` and leaves its random field `s` as the world sets it up. It then makes a separate local `Random(1)` just for the growth ticks passed to `rice.a`. Anything earlier in the test that draws from `world.s` runs on a source the test never seeds. That probably includes the hoe use, the planting, or the rice block's own logic. So the test mixes two random streams, and one of them is not under its control. I would rather have a single stream than seed two separately. So I assign `world.s = new Random(2)` right after creating the world and pass `world.s` into each growth tick. The local `Random` then goes away.

With a fixed seed, the growth loop must still reach stage 7. Each tick it asserts that the metadata from `world.h` stays the same or rises by exactly one. The test should keep pinning down that growth is monotonic and moves one step at a time up to maturity. The seed only changes how many ticks that takes. The seeding must happen before the hoe is used so that the whole run is deterministic.